The list search in our generic list fragment loses data. If rows are appended to the list while a search is typed, such as by a load-more, they disappear once the search is changed or cleared. Replacing the data with setData3 during a search can bring the old rows back when the search clears. Calling the search setup again stacks a second search row above the list. The search should always narrow and restore the rows the list really has, and there should be one search row.

Today the first keystroke snapshots adapter.getData() into unfilteredData. Every later keystroke filters that snapshot, and onSearchCleared puts it back with setNewData. Nothing after the snapshot reaches it. Rows the adapter gains while the filter is active exist only in the shown list, so the next filter or the clear throws them away. setData3 replaces the adapter contents but leaves the stale snapshot in place, so clearing the search restores the rows from before the replace. The setup method also calls addHeaderView with no check, so a second call adds a second header.

I'll add a helper that, while a snapshot exists, copies into it any row from adapter.getData() that it does not yet contain, using contains/equals. I call it before filtering on keystrokes after the first, and before restoring on clear. Retaking the snapshot from the shown list would be wrong, because that list is already filtered. Duplicates are skipped on purpose, since filtered rows are already in the snapshot. A side effect is that equal rows that legitimately appear twice would not be copied twice. setData3 resets unfilteredData to null so a new snapshot is taken later. For the header, I keep a reference to it and remove the old one before adding the new one. Tests should check that a row appended during a search survives re-filtering and clearing, that setData3 followed by a clear keeps the new data, and that calling setup twice leaves one header.